Screens that show a bulletin with a title and a line of text cannot put an animated icon next to it. They have to build the bulletin and set the icon themselves each time. We want a single call that takes the icon along with the title and text, so these bulletins are quick to make and all look the same.

The factory can already build a bulletin from a title and optional text: createSimpleBulletin joins them with a newline, places the result in the container, and applies the bottom offset. It has no overload that takes an icon. The change adds a variant that accepts a raw animation resource and sizes it at 36 dp. Callers then don't each pick an icon size or chain setIcon themselves. I build on the existing title/text overload so the offset, the resources provider and the newline joining stay in one place. I don't copy the constructor call into the new method.

One edge case is a null text argument. The delegated overload already drops the subtitle in that case. I still need to confirm that Bulletin.setIcon(int, int) exists and returns the Bulletin, so the call can chain. I should also check which callers, probably the new titled sheets, use this overload. A test should check that the message text comes out the same as the no-icon overload and that the icon is set at 36 dp.